The today-fund binding still reads the view model through generic slot names (first, second and third long values, a rank, and a title). The view model now exposes these values under names that describe what they hold: the total, northbound and southbound amounts, the flow direction, and the trade date. The binding must read and observe the right fields so the screen shows the correct figures and label and keeps updating when they change. This fits the wider effort to give binding and view-model members meaningful names.

In the dirty-flag pass, executeBindings reads five observables off the view model: viewModel.firstLong, secondLong, rank, title and thirdLong. Each guarded block calls updateRegistration on its slot (1 to 5) and then reads the value, falling back to 0L, 0 or null when there is no model. The rank value picks the title string: only 1 selects R.string.bsjmeqs, and anything else, including the no-model case, uses R.string.nxjmeqs. The view model's fields are probably being renamed to totalAmount, northAmount, direction, tradeDate and southAmount. Other bindings in the project are getting the same treatment for their models and views, so these old references need to follow.

I only point each read at the new field and leave everything else alone. The masks 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, the registration slot numbers, the null fallbacks and the rank-to-label rule all stay the same. The mapping has to stay one to one: firstLong becomes totalAmount, secondLong becomes northAmount, thirdLong becomes southAmount, rank becomes direction, and title becomes tradeDate. If two are swapped, the code still compiles but the north and south figures show in each other's views. I keep the local names vmFirstLong and vmRank for now. Renaming them would add churn without changing behaviour.

The listener callbacks and any onFieldChange switch keyed on these slots probably still need a look, so the slot-to-field pairing matches there too. A test should bind a view model with distinct values in each field and check that each view shows its own value. It should change the northbound amount alone and check that only that view rebinds. It should set direction to 1 and to another value and check the label. It should also bind null and check the zero and empty defaults.